The automatic feedback version config store has no parser for the server's version list. It needs one that reads comma-separated app versions and trims each. A missing, blank or malformed value should give no versions, so automatic feedback never turns on from bad config.

The store takes a JSON value, keeps it only when it is a string primitive, hands that string to a parser, and caches the result joined with commas under the base URL. `AutomaticFeedbackVersionConfigRepository.isAllowed` then asks the store whether the app version is allowed. The parsing step belongs next to the repository, and it must turn one raw string into a set of trimmed versions. Null or blank input gives an empty set. I check each entry against a strict semantic-version pattern: three dot-separated numbers, optionally followed by a suffix that starts with `-`, `+` or a letter. So "1.2.3-beta.1" passes and "1.2" fails.

The obvious alternative is to drop bad entries and keep the valid ones. I reject the whole list instead: one bad entry empties the result, because a partly broken config is probably not one to trust. Empty entries from a stray comma also fail the pattern, so a trailing comma empties everything. Tests should cover null, blank, trimming, collapsing of duplicates, a suffixed version, a two-part version, and a mixed list returning empty.